Loading messages together with their attachments fails on MySQL. Two queries in the message loader build an outer join between messages and attachments, and on MySQL they take the path meant for databases other than SQL Server. MySQL should get the same correct outer join, so that messages with and without attachments both come back, with null attachment columns when there is no attachment.

In MessageDbLoaderImpl, two query builders pick their join syntax with getBbDatabase().isSqlServer(). Both select MessageDbMap columns aliased "m" and MessageAttachmentDbMap columns aliased "a". The SQL Server branch writes an ANSI "LEFT JOIN ... a ON m.pk1 = a.msgmain_pk1". Every other database goes to the else branch, which the comment says uses the (+) outer-join marker. MySQL does not accept that marker, so on MySQL these queries probably fail to parse. They will not quietly return fewer rows. The fix is to send MySQL down the ANSI branch by adding getBbDatabase().isMySql() to both conditions, and to update the first comment to match.

I could switch every database to ANSI LEFT JOIN, since the other databases probably accept it too. That changes the SQL for databases that work today, though, so I keep the change to MySQL. I should search the other loaders for the same isSqlServer-only test around (+) joins, because those would break on MySQL in the same way. A test on MySQL should run both queries over a message that has no attachment and a message that has one or more. It should check that both messages come back, and that the message with no attachment has null attachment fields.